The account tests already cover signing in and registering. They do not check what a user sees when a form field fails its check. Nothing confirms that the login, sign-up, reset-password and profile screens put the field's error message on the field itself, or that sign-up's Login link returns the user to the previous screen. These behaviours (U1, U2, U5, U6) could regress without anyone noticing. I want one test that fills or leaves each form invalid, submits it, asserts that the expected error text appears on the failing field, and confirms that sign-up's Login closes the screen.

Today the account tests drive the backend through flows such as logging in with a new password and checking that `repo.login` succeeds. None of them check the validation path of the forms. Each of those screens probably puts its error on a `TextInputLayout` around the input, so the cleanest check is to read `error` off that layout, compare it to the string resource, and keep the test tied to the displayed text. I'll write a small local helper, `error(id)`, that returns the layout's error as a string. I'll also use the existing `type` and `click` helpers rather than building views by hand.

For each screen I'll pick one clear failure. On login I'll give an email and no password, which should show `password_error` on `password_layout`. On sign-up I'll submit an empty form, which should show `is_required` formatted with `first_name` on `first_name_layout`. On reset I'll enter mismatched passwords with a `reset_password_token` extra, which should show `passwords_do_not_match` on `confirm_password_layout`. On profile I'll clear the first name once loading finishes, which should give the same required message. Sign-up probably needs a country in the session first, so I'll call `Session.country()`. Profile needs a signed-in user, so I'll use a unique email built from `System.nanoTime()`. I'll wait on `profile_loading` turning `GONE` before typing, or the loaded data may overwrite the empty field.

The Login link on sign-up may not have a stable id I can rely on, so I'll find it by its visible `login` text using the shared `withText` helper from `jobs.browse`. Other tests use that helper too. After clicking it, `isFinishing` should be true. The description also claims the form scrolls to the failing field. I'm not asserting scroll position here, because Robolectric layout makes that fragile, so the test only pins down the error text and the back navigation.